The time-format options dialog has its own dedicated click-listener class that probably duplicates the index-based click handling used by another options dialog. One shared handler should cover both, so choosing a format, cancelling and confirming behave consistently and the logic lives in one place.

Right now, in the time-format branch of OptionsDialog, each card gets its own TimeFormatClickListener built with the dialog and an index. Indices 0 to 2 go to the system, 24-hour and 12-hour cards, 3 to the negative button and 4 to the positive button. That class probably mirrors the listener already used for the silent-after dialog, which dispatches on an index in the same way. I want the time-format cards to use that shared listener instead and then drop the separate class, rather than keep two near-identical classes that can drift apart.

The risk is that the indices overlap. Index 0 to 4 may already mean something different for the silent-after dialog. So the shared listener has to decide what to do from the dialog's current type or binding, not from the index alone. It also has to call updateSelection or save and dismiss the right way for each dialog. The shared listener's handling needs extending before the time-format class is deleted. A test should click each of the five views in the time-format dialog and check three things: the right format is selected, negative dismisses without saving, and positive saves the choice. It should also confirm that the silent-after dialog still behaves as before.